ProvisioningDialogMgr no longer builds against the current UI-controller and screen APIs. The IM UI controller's deleteImSession takes an ImSession directly, the provisioning observer callback is spelled showRegEventDialog, and the idle details screen after logout is now the dialer. The class needs to follow these so the provisioning flow compiles and behaves as before.

When the login dialog is shown again, ProvisioningDialogMgr hides the navigation screen and switches the details container to EScreen.IdlePhoneScreen. The neutral screen there is now the dialer, so I switch to EScreen.DialerScreen and keep the same false argument. The IM session cleanup loop currently deletes an invalid session by passing its account id, remote address, session type and MUC room. I'll pass the tImSession object instead, which matches the signature the IM UI controller expects now. That also stops the session's identity from being split into parts at the call site. I still need to check that the new overload resolves the session the same way the four-argument form did, MUC sessions included.

The @Override on showRegeventDialog breaks because IProvisioningUiCtrlObserver now declares showRegEventDialog. Renaming the method here is the fix. Keeping the old name, or adding a forwarding stub, would just leave a dead method. The log string still says "showRegeventDialog". That is harmless, but I could align it. I should search for any other callers or implementers of the old name. A test should cover three things: after logout the details container shows the dialer, an invalid IM session is actually deleted, and the reg-event dialog still appears when the observer fires and the activity is not finishing.